Picture uploads on the order evaluation screen still post to a fixed server address, so they ignore whichever server the app is configured for. They also use accessor names that the reworked evaluation view no longer offers. Uploads should go to the configured base URL with the usual common parameters. They should post progress and failure resets through the view's UI handler, and a finished picture should be recorded in the view's list of uploaded picture groups before its row is marked complete.

In doInBackground, PicUploadTask builds the upload address by concatenating a literal host with "/api/PicUpload." and ApiUrls.extension. It takes the common query parameters from ApiUrls.commonParams. It then passes WeShopEvaluationView.getHandler as the handler for HttpClient.upload and uses that same handler to post ResetUploadRunnable when something throws. The hardcoded host is the real defect, because every other request goes through the configured server. CommentDeleteRunnable, for example, prefixes its path with ApiUrls.getBaseUrl(activity, "") and appends ApiUrls.getCommonParams(activity). I'll build the URL the same way instead of adding a separate setting for uploads, so the task follows whatever the rest of the app uses. The evaluation view now exposes getUiHandler and getPicGroups (its picGroups list), so the old getHandler and getUploadedGroups calls have to follow.

onPostExecute keeps its ordering: the PicGroup goes into getPicGroups first, then progress becomes 100 and the adapter is notified. That matters because a row showing complete must already have its group recorded for submission. The failure path still posts ResetUploadRunnable on the UI handler. A test should pick pictures from the camera folder on the evaluation screen and check that the upload request reaches the configured server path, not a fixed host. It should also check that each finished row's group appears in the view's picture groups, and that a failed upload resets its row. Other callers of the old ApiUrls.commonParams or view accessors probably need the same update.